The consult request wizard's end-to-end test checks the "Schedule" flow but never checks which fields show in each request mode. Picking "immediate" should hide the entry date. Picking "Schedule" should show only its own date and time, with no slot spinner, second date picker or provider search. Without these checks, a layout regression could slip through unnoticed.

Right now the test opens RequestConsultActivity from home, waits for the subscription header to read "Your plan: Monthly care plan", taps schedule, then picks a date through entryDate. It never looks at which controls are visible, so a wrong visibility toggle between modes would pass. I want to pin down the mode-switching behaviour without rewriting the flow. So I first tap immediateRequest and assert that entryDate is not shown. Then I tap schedule and assert that scheduleTimeSpinnerSPID, scheduleDateSpinnerSPID and searchProviderEditText are all hidden. I use isShown rather than checking getVisibility, because isShown also catches a field hidden through a parent container.

Tapping immediate before schedule also exercises the switch back. The existing click on entryDate right after proves the date reappears, so I need no separate positive assertion. I loop over the three IDs to keep it compact. The only new import is assertFalse, and no production code changes here.